The sharing screens call the same helpers under several different names. The thumbnail-to-bytes call, the dp-to-pixel conversion, the QR-code generator, the gallery save and the adapter's data-setting call each go by more than one name, and one adapter call is spelled `E1`. As a result these screens probably do not build, or build against names that are not the real helpers. Every call site should use the single name each helper actually offers, with its behaviour unchanged, so the share, QR and save-image flows compile and keep working.

In this activity the WeChat share paths build a scaled thumbnail, recycle the source bitmap, and pass the thumbnail to `Util.toThumbData(thumbBmp, true)`. The QR code is generated at `DensityUtil.dp2px(this, 185f)`. The share grid fills its adapter with `adapter.E1(shareInfos)`. Sibling screens do the same work through different names: `compressThumb`, `dpToPx`, `saveBitmapToGallery` versus `saveImageToGallery`, `CodeUtils.i` and `greaterThanOrEqual`. It is unclear why `E1` is named that way. Most likely these names do not line up with what `Util`, `DensityUtil`, `ImageUtil`, `CodeUtils` and the adapter base class expose, so the calls fail to resolve.

My fix is to point every caller at one canonical name per helper: `Util.bmpToByteArray`, `DensityUtil.dip2px`, `setNewData`, `CodeUtils.createQRCode`, `ImageUtil.saveBitmap` and `BigDecimalUtils.isGreaterOrEqual`. The other route would be to add alias methods to the utility classes for each variant. That would keep the duplicated vocabulary alive and hide the drift. Arguments stay identical: the `true` flag (probably "recycle after use"), the 185-dp size and the null logo. Runtime behaviour should not move. I still need to check each helper's signature, especially whether `bmpToByteArray` recycles its input as the old call did, because `thumbBmp` must not be used afterwards.

The same renames belong in the other activities and dialogs that share these helpers. A project-wide search for the old names should come back empty. A compile is the main check. Beyond that, a test should confirm that the QR bitmap's side equals `dip2px(185f)` for a known density, and that the thumbnail byte array is non-empty for a small bitmap.